Custom properties on records, accessed from script through the c_ prefix, do not convert values between script and Java. A Decimal assigned from script should be stored as a BigDecimal, and a string built by concatenation should be stored as a plain string. Reading a property back should give a proper script value, such as a Decimal.

Right now RecordScriptObject passes custom properties straight through. On get it returns whatever cp.customGet(key) holds. On put it hands the raw script value to cp.customSet. So assigning new dw.util.Decimal('1.50') stores a script wrapper and not a BigDecimal. A concatenation like 'a' + paint.c_color is probably stored as a Rhino ConsString and not as a String. Reading back also skips any wrapping, so a stored BigDecimal would not come back as a Decimal. The fix is to send values through ScriptUtil.toJava when storing and ScriptUtil.toScript when reading. For reading I use the top call scope of the current context, so the conversion is the same as elsewhere and the record code does no type checks of its own. ScriptWrapFactory should also turn a ConsString into a String.

The test should assign a Decimal and a concatenated string. It should then check that c_amount is instanceof dw.util.Decimal in script. On the Java side, customGet should return BigDecimal("1.50") and the string "ared". The existing test that Address rejects c_color stays as it is.